The story activities leak and crash. If the media player was never created, stopping narration or playing a step's voice throws a null pointer exception. Leaving an activity leaves the player unreleased. Every step leaves an audio descriptor and an image stream open. The activities should tolerate a missing player and free what they open.

In Collection2Pig, stopVoice calls mediaPlayer.stop() directly. playStepVoice checks only voiceEnabled before it touches the player. The exit path closes audioAsset, then sets mediaPlayer to null without calling release(). The native player lingers until garbage collection. Probably mediaPlayer is null whenever the expansion zip fails to open, and then any step change crashes. Each call to playStepVoice also opens a new asset descriptor without closing the previous one. showStepImage decodes imageStream and never closes it.

I'll guard stop and play with a null check. I won't build a fallback player, because with no expansion zip there is nothing to play. Before each switch I close the previous audioAsset and swallow any exception, because it may be null on the first step. I close imageStream right after decoding. On exit I release the player before nulling it. The other collection activities have the same pattern and need the same edits. A test should open a step with a null player and see no crash, then check that exiting releases the player.